Every BaseAsyncTask currently runs its background work on the one shared executor. Some callers need to choose which thread pool does the work, so heavy or unrelated jobs don't queue behind each other. The lifecycle, status tracking and main-thread delivery of results should behave exactly as they do today.

Right now execute sets status to RUNNING, calls onPreExecute, and then submits doInBackground to the static EXECUTOR. It stores the Future, and the result is posted back through MAIN, where status becomes FINISHED. Because the executor is hard-wired, a caller has no way to send a task to a different pool. I want an overload that takes an ExecutorService and leaves everything else the same. The alternative is to copy the body into a second method, but then the two paths would drift apart. Instead, execute becomes a one-line delegate that passes EXECUTOR, so the default behaviour stays as it is.

The new method has to be final and @SafeVarargs, matching execute, because it forwards the generic varargs. Callers that want another pool still need to be found and switched over. A test should check two things: that execute still runs on EXECUTOR, and that executeOnExecutor runs doInBackground on the given executor. It should also confirm the result and the FINISHED status still arrive through MAIN. Whether a null executor needs guarding is probably worth a look.